The gamepad test in GameActivityPadTest checks `w.gameState` against bare numbers, 4 for the playing state and 13 for the weapon-equip screen. Readers can't tell which screen each wait expects, and if the state numbering ever changes the test will silently wait for the wrong state. The checks should name the states they expect, using the same definitions the game itself uses.

The test drives the menu with the pad and keyboard, then blocks in `press` and `await` until `w.gameState` reaches a target value. Two places wait for 4, labelled "playing", and one waits for 13, labelled "equip screen". Only those labels say what the numbers mean. The game already keeps named state values in `GameConstants`, probably `STATE_RUNNING` for 4 and `STATE_WEP_EQUIP` for 13. I still need to confirm that those constants really hold 4 and 13. Otherwise the waits will change meaning and time out or pass too early.

I'll import `GameConstants` and use its constants in all three comparisons. I'm not adding test-local constants, because they would copy the numbers and drift the same way the literals can. Nothing else in this file needs to change. The row-selection checks compare `ui.selectedRow` to a loop variable, not to a state, so they stay as they are. The test's behaviour shouldn't change, and it should still pin down the same sequence: menu rows advance, the game reaches the running state on confirm, firing increments `levelStats.shotsFired`, and after the how-to-play dialog is dismissed the game lands on the equip screen.